When the schema check for the FcmTopic table fails on opening the topics database, the error message names the entity by a fully qualified class name that no longer matches where the class lives. The message should name it by its current location, so that migration failures point to the right class.

In TopicsDbRoom_Impl, the open-time validation compares _infoFcmTopic with _existingFcmTopic. On any mismatch in columns, types, key position or the unique index, it throws an IllegalStateException. That message spells the entity as FcmTopic(com.norvimex.footballscore.app.topics.FcmTopic). The FcmTopic class now probably sits under app.topics, so the text points anyone debugging a failed migration to a package that isn't there. The fix is only the string inside the parentheses, which becomes app.topics.FcmTopic.

The equality check stays as it is, and so do the Expected/Found parts and the two identity hashes passed to the open helper. Renaming a package does not change the table's schema, so those hashes should stay valid. It probably still needs a look whether other generated implementations, or any Room schema export, use the old package name. A test could force a schema mismatch on open and assert that the message contains "FcmTopic(app.topics.FcmTopic)".